The settings preview surface has to keep showing the live preview text from the current AppSettings. PreviewTextLambda now hands back a composable block built from the settings state, so the surface must run that block inside its dark rounded Surface instead of calling it as a plain composable.

Today SettingsSurfaceContent wraps its content in a Surface with an 8.dp rounded shape and colour 0xFF060D1A. Inside it, it calls PreviewTextLambda(settings = settings) as if that were a composable function taking a named parameter. PreviewTextLambda is being reshaped into something built from the settings state that yields the composable block, so the named-argument call no longer matches. I pass settings positionally and run the result in place with invoke(currentComposer, 0), which is why currentComposer needs importing. The call form is unusual, but it is the same one the plan card now uses for InUseLabel(plan), and the one the new PlanLabel helper uses for PlanBadgeLambda(subscription), so the screens stay consistent.

Wrapping it in another @Composable helper would only add a layer. The State is still passed whole, not read here, so the read probably stays inside the block and recomposition stays scoped. A test should confirm the preview text appears inside the surface and updates when settings change.